The parameter names in BookmarksScreen are hard to read. createItem takes an int called "tag" that is really a record identifier. openItem and playBookmark take a Peer called "o". upsertBookmark calls its ListScreen argument "puller", which says nothing about its role. upsertBookmark also has a cast to Peer that is not needed. Anyone maintaining the bookmark list has to work out what each argument means. The goal is clearer, self-describing names and no needless casts, with no change in behaviour for users opening, playing or updating bookmarks.

Right now createItem(int tag) passes its argument straight to the WebBookmark constructor. That argument is the record's id, so calling it "tag" misleads. openItem and playBookmark both take a Peer named "o", check it with instanceof WebBookmark, then cast it. upsertBookmark takes a ListScreen named "puller". It calls findItem((Peer) newBookmark). If it finds nothing it appends the new bookmark. Otherwise it copies the new data into the existing entry, then refreshes it, selects it, focuses it and repaints the list. The problem is only that these names are opaque. Nothing is broken in how the methods behave.

I plan to rename tag to recordId, o to item, and puller to list. I will also drop the explicit (Peer) cast. WebBookmark is already used wherever a Peer is expected, for example in addPeer(bookmark) and appendItem(newBookmark), so the upcast is implicit. One thing to check: findItem might have overloads where removing the cast changes which one is picked. It probably takes a Peer, but I'll look before relying on that. Parameter names are local to each method, so callers elsewhere are unaffected. Only the method bodies need updating.

The order of the null and instanceof checks in openItem stays exactly as it is. The same goes for the order of copyFrom, refreshItem, selectItem and focusItemObject in upsertBookmark. No test needs new assertions. The existing behaviour to keep covered is this. A duplicate bookmark passed to upsertBookmark updates the existing entry and focuses it instead of adding a second one. A new bookmark is appended at the end. openItem ignores anything that is not a WebBookmark.